When a viewer enters a live room, the danmaku button does not show how many free danmaku remain until one is sent. A top-up made while watching also never reaches the red packet dialog's balance. Viewers should see the right free-danmaku count ("弹幕 10") right away, and the current balance whenever red packets open.

LivePlayerFragment's onCreate currently only calls super.onCreate, creates the RedPacketService and casts liveInfo. Nothing fetches the user's home info there, so the danmaku count waits on some later refresh. I'll start InfoService.startGetMyInfo from onCreate. It is an IntentService, and that is where it breaks: NetClient and HttpUtils always go through the shared AsyncHttpClient. That client's answer would be posted to the worker thread's looper, which ends as soon as onHandleIntent returns, so the reply is probably lost. Rather than rewrite the service's callbacks, I'll give NetClient a getClient(Context) that returns a SyncHttpClient when the sender is an IntentService. It gets the same retries, timeouts and cookie store. Every get and post in NetClient and HttpUtils will pick its client through it.

In the tests, viewersOwnDanmakuShowsOnHisScreen should assert "弹幕 10" right after tapping talk, before anything is sent. viewerGivesTheRedPacketHeChose should enter the room first, top up 30 while watching, open and back out of the present dialog, then open it again and expect "余额：30". That pins down that the red packets fetch the balance again each time they open.